Permission checks across the app go through a project-local permission helper instead of the standard AndroidX permission check. We want every self-permission check to use the standard library call, so the duplicate in-house wrapper can go and behaviour stays consistent everywhere.

In this click listener, the share path reads the WRITE_EXTERNAL_STORAGE permission through PermissionUtils.checkSelfPermission and compares the result to a bare 0. The comment explains that 0 means PERMISSION_GRANTED, and that without the permission only a request with code 9 is made and nothing is shared on that tap. I want the call to go through ContextCompat.checkSelfPermission, which is the AndroidX call the rest of the project is moving to. The same swap is happening in AppUtils and UploadOptionClickListener.

While I'm in this file, I'll compare against PackageManager.PERMISSION_GRANTED instead of the literal, and import PackageManager for it. That way the condition says what it means, and the comment no longer has to carry that. The granted and denied branches stay exactly as they are: the share text built for "Daily" versus monthly is unchanged, and so is the request with code 9. Once nothing imports PermissionUtils, it can probably be removed, but I still need to search the whole project for remaining callers. A test should confirm two things: a granted state builds and shares the text, and a denied state only triggers the request.